When space sets and plate sets are merged into one list, a space set gets added once for every plate set that does not share its asset_set_id. The list fills with repeated space sets, and matched space sets appear too. Each space set that matches no plate set should appear once, between the matched plate sets and the unmatched plate sets.

For each space set, the loop walks plateSets. It moves every plate set with the same asset_set_id into spaceAndPlateSets, and its else branch adds the space set to spacePlateSets. That else runs once per non-matching plate set. So a space set is added to spacePlateSets many times, including when some other plate set does match it. The comment above the concatenation also only describes spacePlateSets vaguely.

I'll track whether any plate set matched during the inner walk and add the space set once, after the walk, only if nothing matched. This keeps the iterator-and-remove structure, so matched plate sets still leave plateSets. It also keeps the final order: spaceAndPlateSets, then spacePlateSets, then plateSets. I'll rewrite the comment to say what spacePlateSets now holds.

There is one edge case. Because matched plate sets are removed, a later space set with the same asset_set_id finds nothing and is listed as unmatched. Tests should check that a space set with no matching plate set appears exactly once, that a matched space set is absent, and that the order holds.